Two problems in the uploads screen's photo flow. Photos taken with the camera are sometimes ignored, apparently because the camera does not report success even when it has taken a picture. When a gallery image cannot be opened, the screen goes on processing an empty image instead of stopping. Camera captures should be handled reliably, unreadable gallery picks should stop cleanly, and the opened image stream should be closed.

In onActivityResult everything sits behind resultCode == Activity.RESULT_OK, so a camera capture that comes back with any other result code is dropped. Some camera apps probably return a non-OK code even after writing the picture to the file we gave them. I'll let the block run when the result is OK or when the requestCode is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. That is narrower than removing the result check altogether, so gallery picks still need RESULT_OK. The catch is that a real cancel from the camera now reaches the camera branch too. I still need to check that this branch copes with a missing or empty capture file and does not upload nothing.

In the SELECT_PHOTO branch, a FileNotFoundException from openInputStream is only printed. imageBitmap stays null and is handed to Utility.getResizedBitmap and the code after it. I'll return from the catch so nothing is passed on, and I'll update the comment to match. The stream is never closed today. I'll close it after decodeStream, which means catching IOException and importing it. By that point the bitmap is already decoded, so a failed close only gets logged. A test should check three things: a gallery URI that cannot be opened stops with no resize or save, a successful pick still produces the resized file, and a camera result with a non-OK code is still processed.